The five dialog buttons drawn by NavigationContent, picked by index, show the wrong words. They take their text from the old dismiss, close, cancel, back and ok label holders, and these no longer match what the quiz dialogs should say.

Indexes 0 and 1 should read "Cancel", index 2 "Keep going", index 3 "Stay", and any other index "Close". Each button should keep its current StateToggleAction kind. The other dialog widgets already draw their text from the shared composable text holders, and these buttons should come from the same place so the dialogs read consistently.

Right now each of the five branches in NavigationContent does the same thing. If the low two bits are 2 and comp.B() is true, it calls comp.P(). Otherwise it calls comp.U with its own key, reuses a cached handler, calls comp.p(false) and draws the button through v1_2.e with 805306374 and 510. The branches differ only in the comp.U key, the StateToggleAction kind (6, 7, 16, 17, 19) and the label. The labels come from two places: DialogComposables.dismissLabel and closeLabel for indexes 0 and 1, and DialogLabels.cancelLabel, backLabel and okLabel for the rest. Those texts are what is wrong. Nearby widgets such as RetryButtonContent and ChartDrawer are moving to DialogComposables titles, and the quiz screens are moving to the app.quiz TextComposables holder. So this file is one of the places still pointing at the old label set.

The fix is to swap only the label argument in each branch. Indexes 0 and 1 take DialogComposables.navigationTitle and settingsTitle. Index 2 takes TextComposables.newWordText, index 3 takes whereFoundText, and everything else takes leaveWithoutSavingText. I will not restructure the branches or merge them into one table lookup, even though the identical bodies invite it. Each branch has its own comp.U key and its own cached handler. Folding them together would change group keys and what the composer remembers between calls, which is more risk than a text fix needs.

The field names do not obviously match the texts I expect ("Cancel", "Cancel", "Keep going", "Stay", "Close"), so it is unclear from the names alone. I need to check each holder's actual string before relying on it. The default case matters too. Any index other than 0 to 3, including negatives, falls through to the Close label with kind 19. The doc on index only says "above 3", so I will keep that wording aligned with the Close text without implying more. The header comment also needs rewriting so it names the new labels.

What else needs a look: whether anything still references DialogLabels or the old DialogComposables label fields after this, since those may be going away. Also whether callers that alias NavigationContent elsewhere expect specific text. A test should drive the widget for indexes 0 through 4, plus one value above 4 and one negative value. For each, it should assert the rendered label text and the StateToggleAction kind, so the pairing of index to kind to text is pinned down.